Activities that the Robolectric social tests start are never torn down. They stay subscribed to RxBus after their test ends, so later bus posts such as MainFragment.SHOW_TAG can reach screens left over from earlier tests. Each test should clean up every screen it started, so tests stay isolated.

Right now CircleTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then posts SHOW_TAG on RxBus.get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its bus subscriptions probably outlive the test, and a later test's post can land on a stale MainActivity. The other tests that build FragmentActivity hosts, or start screens through AppStarter.start, leak the same way.

I'll have SocialTestSupport keep every controller a test creates, through a single host(Class) helper. The @After method then runs pause, stop and destroy on them in reverse order before stopping the server. It swallows RuntimeException, because a screen may already be finished or destroyed. Intent-started screens go through an open(Intent) that uses the same path, and start becomes an instance method so it can record its caller activity too. Here the only change is swapping the direct build for host(MainActivity.class). The assertions on getTopicLists with type 6 and the feed text stay as they are.